The activity history screen reads its data through short, meaningless accessors such as a(), b(), c() and i(), and through view model calls named k() and j(). The history DTOs, the view model and the shared state holders now use descriptive names, so the screen no longer lines up with them and is hard to review: nobody can tell at a glance which field feeds which part of a sentence. The screen should read each value by its real meaning: timestamp, groups, consumable id, warehouse action, user names, counts, locations and RFQ name. What it displays must stay exactly the same.

Today the history screen gets everything through single-letter accessors. On the history item, b() gives the timestamp and a() gives the group list. On each group item, a() decides whether the entry is a consumable, k() gives the warehouse action name, and i() and j() give the two user name parts. b() gives the material count, c() the source location, h() the destination, f() the RFQ reference and g() the group timestamp. The two result dialogs pull their LiveData from viewModel.k() and viewModel.j(). The remembered states come from StateFactory constants whose names (FALSE_STATE_LAST, FALSE_STATE_ALT, EMPTY_STRING_STATE, FALSE_STATE) say little about which dialog or row they belong to.

The other pieces now use named properties. The material action runner, for example, reads timestampGroup, warehouseAction, materialsBuyRequestId and locationId off DtoGroupHistoryItem. So the screen has to switch to the matching getters: getTimestamp and getGroups on the history item. On the group item it needs getConsumableId, getWarehouseAction, getUserLastName, getUserName, getCountMaterials, getFromLocation, getToLocation, getMaterialsBuyRequestName and getTimestampGroup. The dialogs need getGetMaterialsToActivityLiveData and getGetConsumableByIdLiveData. I also move the state holders to FIRST_FLAG, SECOND_FLAG, EMPTY_TEXT and THIRD_FLAG so each one is tied to the primary dialog flag, the secondary flag, the pending item text and the per-row expanded flag. I still need to confirm that StateFactory exposes those names with the same initial values, false for the flags and an empty string for the pending item.

I'm keeping this a pure rename and not touching the logic. Each accessor is replaced with the getter that returns the same field, and I leave the control flow alone. That includes the repeated lookups of the group list by index and the second read of the group count. The risk is mapping, not design. The same letter means different things on different types: a() is the group list on the history item but the consumable id on a group item, and b() is a timestamp on one and a count on the other. So I go by the receiver type, not the letter. The user line appends i() before j(), which maps to last name then first name, and I keep that order. c() is the source and h() the destination. Swapping them would silently reverse every transfer sentence.

Edge cases stay as they are. A null item or null field still falls back the same way. The timestamp, action name and source become an empty string. A missing count becomes 0. A missing destination becomes "-". The added branch still passes a missing location to appendNullable. The user names and the RFQ value are still concatenated directly, so a missing one prints as the text null.

The comments that mention a(), j() and dtoHistoryItem.a() need to use the new names too, so the explanations about the consumable flag, the secondary dialog's results and the group count stay accurate. Other call sites that still use the old letters on these DTOs or the view model probably need the same treatment. The build will show that.

A test should render a history item whose fields all hold distinct values. It should then check that each one lands where it belongs: the date header, last name before first name, the count, from and to in the transfer sentence, and the RFQ name after "RFQ: ". It should confirm that a non-null consumable id picks the consumable label. It should also cover a group with null destination and null count to pin down the "-" and 0 fallbacks, and check that each dialog shows the results from its own LiveData.